Several test classes (bank card, address, platform, request rules) repeat the same few steps to pick a district in the address selector sheet. Each one opens the "AsDialog" sheet, types a keyword into its search box, settles, lays out the results list and taps the first hit. The copies have already drifted apart, each laying the list out differently. I want one shared step on the test host that every test calls the same way, so that a change to the selector means one edit, not many.

BankCardTest picks an area twice, for 南京 and 苏州. Each time it takes the "AsDialog" view, sets the text of et_search, calls host.settle(), then uses Steps.clickItem on rv_search at position 0. AddressTest and RequestRulesTest inline nearly the same steps, but one lays the list out with Steps.layout and the other with CargoHistoryTest.root. PlatformTest has its own static pickArea helper. The cause is plain duplication. A helper on Host fits better than one more static in Steps or a test class, because every area's tests already hold a Host, and Host is gaining shared screen steps such as layout, phoneLayout, clickText and clickIn. The new method will be searchArea(keyword).

Once every call site uses searchArea, PlatformTest's pickArea can go, and BankCardTest no longer needs its android.view.View import. BankCardTest still uses TextView for EditorInfo-related typing elsewhere, so that import stays. The same kind of unused import goes from the other tests. PlatformTest's row and popup helpers move from Steps.layout to Host.phoneLayout, which lays the window out at a fixed 1080 by 1920. That way the search list binds its first item even when the sheet's window has no size yet. Whether Steps.layout is still needed elsewhere needs a look. The existing flows, which go on to pick a sub-branch and check the branch list for 苏州吴中, pin down that the right district was picked.